When the pay adapter loads a PNG asset, it never closes the input stream it opens. This holds on both paths: when the stream is empty and it reports failure, and after it decodes the bitmap. Every call leaks a stream. The stream should be released on both paths without changing what the game sees.

The method opens an InputStream `in` for the PNG asset and checks `in.available() <= 0`. If the stream is empty, it calls the pay notifier's onFailed with "get png failed" and an empty code, then returns. Otherwise it passes the stream to `BitmapFactory.decodeStream(in)` and compresses the result into a ByteArrayOutputStream. Neither path closes `in`, so every call leaves a file handle open until GC finalizes it. On a payment flow that runs repeatedly, that adds up.

I close the stream in the empty branch before notifying. The surrounding code already appears to handle exceptions there. After decoding, I close it inside its own try/catch that only logs. A failed close should not abort compression, because the bitmap is already in memory. I could restructure everything into a try/finally, but the existing early-return shape makes the two targeted closes simpler. A test should check that the stream is closed on both the empty path and the decode path, and that the failure callback and output stay the same.